Opening the Settings screen does not work correctly: the back arrow, the Bot Status rows and the Trading Pairs section are handed over in a way that probably fails at runtime. Settings should render fully, because the logout and admin user-management flows start from there.

Today SettingsScreen passes the results of SettingsScreenNavigationIcon(onNavigateBack), SettingsStatusRows(uiState) and SettingsPairsSection(uiState) straight into TopAppBar's navigationIcon slot and into SettingsSection's content slot. These are objects whose classes implement a composable function type. The Compose compiler rewrites their @Composable invoke but not the class's function-type signature, so when a slot calls them as ordinary composable lambdas the composer and changed parameters probably don't line up, and the screen breaks. The admin-only SettingsUsersButton(onNavigateToUsers)(this) already works because it is called directly inside the Column scope.

I'm not rewriting those helpers as plain @Composable functions, because that would touch every piece and where they are declared. Instead I wrap each use in a real composable lambda that invokes the object, passing the scope (this) where the piece needs the column scope. A short comment explains why these objects are called rather than passed. A test should open Settings as a normal trader, see USD/JPY, PRACTICE and exactly one "Active", confirm there is no Manage Users entry, and check that Logout returns to sign-in. It should also sign in as admin and reach Manage Users.